The follow click handler no longer compiles: it still uses the old names for the follow button and its animation on the fragment's view binding. I want it working against the current binding, so tapping follow keeps updating the follower count and playing the follow animation.

Right now `onClick` takes "not selected" on `fragment.binding.followButton` to mean the tap is a follow. In that case it adds one to `fragment.anchor.followerCount`, makes `followAnimView` visible, resets it to frame 0 and starts it with `g()`, a method whose name is unclear. Otherwise it subtracts one. The generated binding fields have been renamed in many places, as the other binding call sites show. The follow button is now `videoLayout` and the follow animation is `callAnimation`, so this listener probably fails to build. I'm only switching the two references. The selected-state check, the count arithmetic and the frame-0 restart stay exactly as they are.

`videoLayout` is an odd name for a follow control. I still need to check that it is the view whose selected state the rest of the follow flow toggles. If it isn't, the follow/unfollow direction inverts or gets stuck. That also depends on the fragment keeping `binding` reachable from this listener.

A test should pin down two cases. Clicking while unselected raises the count by one and shows the animation from frame 0. Clicking while selected lowers the count and leaves the animation alone.